The web pages' exitLogin bridge call has no test. When a page running inside the app's web screen asks to log out, the stored session should be wiped and the user taken to the login screen, with the earlier screens dropped. Without a test, this can break without anyone noticing. A regression test is wanted so logout from a web page keeps working as users expect.

Only a test changes here. The web screen tests already drive WebActivity through Robolectric and look at what the fragment in R.id.fl_container does, for example the routeData JavaScript it evaluates. No case covers exitLogin yet. I'll add one in the same style. It seeds PrefsHelper with a userRawString for a fake party. It starts WebActivity with the "mine" url extra, gets the WebFragment, and calls exitLogin with an empty string, the way a page would pass an empty argument. I'm assuming from the expected outcome that the fragment clears the stored user and launches the login activity itself. I should confirm that in WebFragment before relying on it.

The test needs to check three things. First, userRawString is read back as an empty string, not null, so I compare against "" to match a value that is probably overwritten rather than removed. Second, the next started activity is LoginActivity, which means importing it from the Login package. Third, the intent carries FLAG_ACTIVITY_CLEAR_TASK, so pressing back can't return to the logged-in pages. I test that flag with a bitmask so any other flags on the intent don't break the check.